Several static helpers in VpnComposables have names and parameter names that misdescribe what they do. getViewState and setViewState actually read and write a view's SavedStateRegistryOwner. findModifierNode returns the outer merging semantics. createLocalClient returns an Identity sign-in client. composeWithState builds the lazy layout beyond-bounds modifier, and its parameters are mislabelled, with orientation holding the beyond-bounds info. LazyItemsList simply forwards to LazyLayout. createModifierDelegate creates a SemanticsNode. Callers get misled by these names. Rename them so each name matches the operation it wraps, with no change in behaviour.

Each helper here is a thin wrapper over a library call. getViewState returns ViewTreeSavedStateRegistryOwner.get(view) and setViewState calls ViewTreeSavedStateRegistryOwner.set. findModifierNode returns SemanticsNodeKt.getOuterMergingSemantics. createLocalClient wraps Identity.getSignInClient, and it stores the result in a local called options. LazyItemsList forwards to LazyLayoutKt.LazyLayout. createModifierDelegate forwards to SemanticsNodeKt.SemanticsNode. None of the current names says what the wrapped call does, and some actively mislead: "state" for an owner, "options" for a client, "itemsFlow" for an item provider.

composeWithState is the worst case. Its second and third parameters are named scrollState and orientation. Its sixth is named scrollConfig, yet it is typed Orientation. So a parameter called orientation holds a LazyLayoutBeyondBoundsInfo, and the real Orientation sits under another name. When it builds LazyLayoutBeyondBoundsModifierLocal, it passes them in the order state, info, reverse, direction, orientation, which is correct but hard to check with these names. I rename it lazyLayoutBeyondBoundsModifier and call the parameters state, beyondBoundsInfo and orientation. The body stays the same, including the order of arguments to the constructor.

The `changed` bitmask logic in that function stays as it is. Each field of the mask maps to a position, and renaming only changes which identifier appears next to each composer.changed call. Only the labels are wrong, so I make no logic change. The masks must keep lining up with the same parameter slots: 0x70 with state, 0x380 with beyondBoundsInfo, 0x70000 with orientation.

I name each method after the call it wraps. That gives getSavedStateRegistryOwner, setSavedStateRegistryOwner, getOuterMergingSemantics, getSignInClient, LazyLayout and createSemanticsNode. Reusing the library names helps readers, and there is no clash inside this class. The wrappers have different owners from the callees, and the calls are fully qualified: SemanticsNodeKt.getOuterMergingSemantics, LazyLayoutKt.LazyLayout, Identity.getSignInClient. So the static LazyLayout here does not recurse. LazyLayout here takes six parameters, while the library call passes an extra trailing 0. I also check that no other static in this class already uses one of these names with a conflicting signature. I update the comments that mention itemContent to say measurePolicy, and I keep the parameter order of every method.

All of these are public static methods, so every call site in the project needs updating. I still have to search for the old names, including the case where reflection or string lookups refer to them. Renaming parameters does not affect callers in Java. Renaming methods does, and a leftover reference is a compile error, so the build itself will catch any call site I miss.

Behaviour must not change, so tests only need to confirm the delegation. getSavedStateRegistryOwner should return what setSavedStateRegistryOwner stored on a view. lazyLayoutBeyondBoundsModifier should pass state, info and orientation to the modifier local in the right slots. With enabled true and an unchanged mask, it should also reuse the remembered instance.